The login/register API interfaces and the IP lookup interface now use different method names, so the register repository no longer compiles. It should call the renamed service methods while keeping its own public methods and behaviour the same.

Today `RegisterRepository` builds a `LoginRegisterApi` service with `createService(..., true)` and calls `getCountryCodes()` and `checkPhoneRegistered(phone)` on it. It builds an `IPServerApi` service with `false` and calls `getCurrentCountry()`. Those service methods are probably being renamed to match the endpoint names: `country()`, `currentCountry()` and `verificationCodeNew(phone)`. The old calls therefore break. The same rename reaches `LoginRepository` and `CountryCodeGrouper`, which both fetch country codes the same way, so every caller has to move together. Any other caller of these service methods still needs a look.

I only retarget the calls inside each repository method. The repository's own names, such as `getCountryCodes`, `getCurrentCountry` and `checkPhoneRegistered`, stay the same, so view models don't change. The `createService` flags and the return types (`Flow<List<CountryCode>>`, `Flow<CurrentCountry>`, `Flow<EmptyModel>`) also stay the same. A repository method named `checkPhoneRegistered` will then call `verificationCodeNew`. I should confirm that endpoint still answers the registered-phone question with an `EmptyModel` before relying on it. A test should check that each repository method delegates to the expected service method with the same phone argument.